When a host answers a cache download with a response that carries no body, for example a 204, the download does not end cleanly. Whoever listens for the download's end should hear about it exactly once, and the record it gets should show the failure (status -1), not a success or a missing result. This matters because the download lists and anything waiting on a finished record rely on one clear ending, even for odd answers from a server.

DownloadJob runs the request for a CacheRecord and reports to a CacheDownloadListener through reportFirstCacheRecord and reportLastCacheRecord. The body-reading path probably assumes there is always an entity to stream. With an empty answer, that assumption probably either throws partway through and reaches the end report by a second route, or skips the end report altogether. I still need to check which it is in DownloadJob. Either way the listener's picture of the download is wrong.

The fix belongs where the job reads the response. A missing body should count as a failed download: the record's statusCode is set to -1 and the end is reported through the same single exit the other failures use. It should not get its own report call, because a second report site is exactly how a double report happens. I also need to make sure any connection or stream opened for the request is still released on this path, and that a bodiless answer does not leave a partial file that later looks resumable.

For the test I want a real local HTTP server rather than the shared test host, so I can control the answer exactly. A com.sun.net.httpserver.HttpServer bound to the loopback address on port 0 answers every path with 204 and a length of -1. The test runs the job synchronously with a listener that collects every end record. It then checks that exactly one record arrives and that its statusCode is -1. The server is stopped in a finally block so a failure does not leave it running.